The anonymous web client classes for the web view screen and help pages use opaque parameter names like `i`, `s`, and a constructor parameter named after its own class type. This makes the code hard to read and maintain. Give them meaningful names without changing behavior.

Right now the chrome client's `onProgressChanged` takes its progress value as `i` and scales it by 100 before passing it to `webProgressBar.setProgress`, showing the bar first if it isn't `VISIBLE`. Its constructor parameter is named `WebViewActivity`, the same as the type, which reads badly and shadows the class name inside the constructor body. The sibling `WebViewActivity$2` and `WebHelpFragment$1` clients have the same issue, with `s` for the URL in `onPageFinished` and class names for constructor arguments.

This is purely a rename, so I rename `i` to `progress`. I also give the constructor parameter the same name as the field, `activity`, and assign through `this.activity` to keep the field and the argument distinct. I could pick a different parameter name and avoid `this.`, but matching the field name is the clearest pattern, and I apply it consistently across the sibling clients. The multiply-by-100 and the visibility check stay exactly as they are. Nothing new needs testing beyond confirming that the code compiles and the progress bar still behaves as before.